The add-address screen no longer compiles against the reworked address code. The address list live data now delivers a wrapper object whose entries sit in a `dataList` field, not a bare list, and the add-address request bean is a standalone class in the bean package, no longer nested in the view model. Both need to keep working.

In AddAddressActivity, the observer on `addressListViewModel.getLiveData()` treats its value as a list. It calls `size()` on it to decide whether to force the "set default" checkbox on and disable it. The commit path builds `AddAddressViewModel.AddAddressBean`. Both shapes have moved. The live data now carries an object holding `dataList`, and the bean is its own top-level `AddAddressBean` in `com.dh.auction.bean`. I'll import that class, construct it directly, and check `list.dataList.size() < 1`, keeping the existing null check on the wrapper. AddressListActivity reads `dataList` in the same way, so the two screens stay consistent.

One edge case remains. If the wrapper is non-null but its `dataList` is null, the observer throws. That depends on how the view model fills the wrapper, and I still need to check that; a guard on `dataList` would be harmless. A test should confirm that an empty or null result forces the default checkbox to checked and disabled. It should also confirm that a non-empty list goes to the other branch, and that the bean's name, phone and region come from the inputs.